The date picker setup in the pre-registration add screen, and in the other screens that use the same picker, calls the picker builder and view through single-letter methods like a(), c(), e() and k(). Nobody can tell which call sets the divider colour, which sets the title colour, or which shows the dialog. The screens should read clearly and still build against the pickerview library's public API, with the same look and behaviour.

In PreRegistAddFragment the builder is set up with readable setType and setLabel calls. The styling after that is a run of opaque calls: a(false), several a/b/c/d/e calls that take colours, and a(2f). The dialog then opens with pvTime.k(). These names are unclear, and the overloaded a() hides which setting each call controls. The library's builder exposes named setters, so I am mapping each call to its named form. a(false) becomes isCenterLabel. The black a(int) becomes setTextColorOut. c and d, both colorPrimary, become setSubmitColor and setCancelColor. e becomes setTitleColor, b with R.color.line becomes setDividerColor, and a(2f) becomes setLineSpacingMultiplier. k() becomes show(). The colours and values stay exactly the same, so the picker should look and open as before.

The same rename applies across SportListFragment, SportAddFragment (date and time pickers), MotionDayFragment and BloodSugarAddFragment. The last two use the chained builder form, which also needs TimePickerView.Builder, OnTimeSelectListener.onTimeSelect, setDate and build(). The logic that sets the initial date through setDate(calendar) stays as it is. A quick check should confirm that each picker opens on the same date as before and keeps its colours and line spacing. It should also confirm that a selection still reaches the listener.